The UI test classes (OnlineTest, MediaAndChallengesTest) each keep an identical private helper. It waits up to 20 seconds for on-screen text to appear or disappear, then asserts. Duplicating it means drift and more copies for every new test. Tests should get this wait-and-assert from the shared Compose semantics helper instead.

OnlineTest and MediaAndChallengesTest each hold the same private see(text, present) helper. It polls tree.texts() every 20 ms, sleeping and calling tree.idle(20), until some text contains the string, or until none does when present is false. It gives up after 20 seconds and then asserts with a message listing the current texts. The helper only calls texts() and idle() on ComposeTree, so it belongs in ComposeTree itself as a method beside until() and the other waits. There it can call texts() and idle() directly, and it needs org.junit.Assert.assertEquals imported.

I'm keeping the behaviour identical: the 20_000 ms deadline, the substring match, the present flag defaulting to true, and the final assertEquals message. That keeps the existing tests' timing and failure messages unchanged. Every call site in both tests switches to tree.see, and the private copies go. Their assertEquals imports probably stay, since the tests still use assertEquals elsewhere. No new test is needed. The existing suites exercise both branches, including the texts that must appear after server calls answer on other threads.